The splash screen code has small redundancies that add noise. It sets up the Ken Burns transition by creating an interpolator in a throwaway local first, and it builds the JSON log message by concatenating an empty string. I'd like both tidied up with no change in behaviour.

Right now onCreate builds an AccelerateDecelerateInterpolator into a local named sAccelerate. That local is used once, to build the RandomTransitionGenerator with a 6000 duration for mKenBurns. Its "s" prefix also suggests a static field, which it is not, so the name misleads. Passing the interpolator inline removes both the extra variable and the confusing name. Duration and interpolator type stay the same.

In the success callback, the log call prefixes jsonObject.toString() with an empty string. toString() already returns a String, so that concatenation does nothing. The one visible difference is a null result from toString(): today it logs "null", while without the prefix the logger gets a null message. A JSONObject should never return null here, so I'm dropping it. The "J_object" tag stays. These are cleanups only, so I'd skip new tests and just confirm the splash animation and logging still run.